The icon drawing classes keep copying the inherited shared `paint` and `path` fields into same-named local variables, with lines like `Paint paint = this.paint;` or `Path path = this.path;` at the top of many drawing methods. These copies add noise. They also hide the fact that every method is changing the same shared objects, which the comments around them keep warning about. I'd like the drawing methods to use the inherited fields directly, with no change to how any icon renders.

In CornerIcon, several methods start by aliasing the shared fields: drawOutline, the knob-drawing method that sets halfWidth, drawBottomLeftBrackets and drawTopLeftBrackets. The first method near the gradient setup does the same. Each one then resets the path, builds on it, and sets style, colour or shader on the paint. The locals point to exactly the same objects as this.paint and this.path, so they do nothing except shadow the fields. A reader can easily take them for fresh, per-method objects, when the comments make clear the opposite is true: state such as the shader or the current path carries over between groups and calls. The same pattern appears in CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, so I'm cleaning up all of them together.

The fix is simply to delete the alias declarations and let the unqualified names `paint` and `path` resolve to the fields inherited from IconDrawView. I'm keeping locals that carry real information, such as `RectF rect = this.boundsY` or `bounds = this.innerBounds`, because they shorten longer expressions. I'm also leaving aside any wider refactor of the shared-state design.

Before deleting each line, I need to check that nothing in that method declares another `paint` or `path`, such as a parameter or a local Path `p`. Otherwise the bare name could bind to something else. CircleIcon's drawing code uses `p` for a separate Paint or Path, so its `canvas.drawPath(path, p)` must still mean the field path together with that local `p`. The fields are never reassigned inside these methods, so reading them directly behaves the same as reading the cached copy. Some now-unused `Paint` or `Path` imports will probably need a look. Rendering tests, or a pixel comparison of each icon before and after at a fixed innerWidth, should show identical output.